The measure lambdas in DialogButtonContent pass their alignment-line map as e9.r_2.g, an opaque field that only probably means "no alignment lines". A reader has to trace another class to learn what each layout reports. Related code elsewhere in the project is being moved to standard Kotlin library calls. This file should say plainly that these measure results carry an empty alignment-line map, with layout and placement behaving as they do today.

Three branches of the variant switch end a measure pass by handing the scope an alignment-line map. Case 13 calls measureScope.g with a layout block and a placement block. The case that builds placementBlock2 with argument 0 and the default case, which uses 1, both call v0 with a v0.a_2 placement block. All three pass e9.r_2.g as that map. The name says nothing about what the value is. Elsewhere in the same effort, r_2.g in the selection layout policy becomes MapsKt.emptyMap(), so I am fairly confident it is the shared empty-map singleton. I will still check e9.r_2 before I swap it. If it turned out to be a mutable or populated map, the swap would change the alignment lines these layouts report.

The plan is to import kotlin.collections.MapsKt and call MapsKt.emptyMap() at each of the three sites. The other choice the code suggests is to keep the field and add a comment. That would leave the unclear reference in place, and it would not match the neighbouring files that are moving to the standard call. Width, height, the padding arithmetic and the placement blocks are left as they are. Any remaining users of e9.r_2.g in other files still need a look. A test should measure each of the three variants and check that the width and height are unchanged, that the alignment-line map is empty, and that placement still applies the 0 or 1 offset flag.